On the wishlist edit screen, a failed save is not handled. The user briefly sees "There was a problem saving this game", but the screen then closes or moves the game on as if the save worked, so the message is lost. Navigating home or to exit also drops the no-animation behaviour. Barcode, blurb and thumbnail downloads can leave connections open when a read fails. A second blurb or thumbnail fetch can show stale or duplicated data from the first. A failed save should keep the user on the screen with the message visible, and these flows should behave reliably.

Right now `saveState()` returns nothing. It catches any exception itself, writes "There was a problem saving this game" into the status view and reports the exception to ACRA. Its callers cannot tell that anything went wrong. The confirm button's listener calls `saveState()` and then `adjustNew()` unconditionally, and `adjustNew()` probably ends in `finish()` and starts the Wishlist activity. On failure the user is taken away before they can read the status message. The dialog handler that moves the game into the collection has the same problem. It calls `saveState()` to pull the screen fields into strName, strCategory, fltRating and strNote, then goes straight on to `createNote` on a fresh `DbAdapter`, even if that step failed.

I want `saveState()` to return a boolean: true after `mDbHelper.close()`, false from its catch block. The callers then branch on it. The confirm listener only calls `adjustNew()` on success, and the dialog handler returns early on failure. I considered having `saveState()` rethrow so the confirm listener's existing try/catch would handle it. That listener's catch sets the same status text, though, and the dialog handler has no such wrapper. A rethrow would mean either two error paths or a new try block in the dialog. Since `saveState()` already shows the message and reports the error, a boolean keeps reporting in one place. ItemEdit's two confirm buttons need the same guard so both screens behave alike.

The intent flags are a separate bug. Several intents call `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces the whole flag set, so only CLEAR_TOP survives. Switching the second call to `addFlags` keeps both flags. That applies to the Wishlist intent after a save and to the home and exit menu intents, and the same pattern appears in ItemView and ImportWeb.

For the network threads, each `BufferedReader` or stream is closed only at the end of the happy path. If `readLine` or `decodeStream` throws, the stream stays open until it is garbage collected. Try-with-resources fixes this for the barcode lookup, the blurb fetch and the thumbnail fetch. In the thumbnail case both `is` and the wrapping `bis` go in the resource list. Closing the buffered stream also closes the inner one, and a second close is harmless. An exception from `close()` becomes an IOException that the existing catch blocks already handle. The project's language level still needs a look to make sure try-with-resources is accepted.

While in those threads I also want to reset state at the top of `run()`. `strBlurb` is built with `+=` and never cleared in this activity, so a second fetch appends to the first result. Setting it to an empty string before the request fixes that, and an error now leaves it empty rather than stale. ItemView deliberately resets only after the stream opens, but I am not copying that here. Likewise, `bm` should be set to null before the thumbnail download, so a failed download does not show the previous game's image.

A test should cover a few things. Force the database update inside `saveState()` to throw, then confirm that the activity stays open, that the status text reads the save-problem message, and that no collection row is created from the dialog. The home, exit and Wishlist intents should carry both NO_ANIMATION and CLEAR_TOP. Two consecutive blurb fetches should leave only the second response in `strBlurb`. A thumbnail fetch that fails after a successful one should leave `bm` null.